The bookmark screen builds its user list adapter with a bare view-type number, 3. Its result handling checks bare request codes, 99991 and 99992. Nobody can tell what these numbers mean without reading the adapter, and a mismatch would fail silently. The screen should name the view type and request codes shared with the adapter, the same way the other list screens do.

BookmarkActivity passes 3 as the view type when it constructs UserListAdapter. In onActivityResult it reloads the whole list from the first page when requestCode is 99991 and the result is RESULT_OK. When the code is 99992, it updates, or removes, the single row for the returned user. These literals have to match whatever the adapter uses when it starts activities for a result. Nothing ties the two places together, so changing a number in one place would quietly break the bookmark screen. The same cleanup is happening in the applicant, company and interview screens, and each of those refers to UserListAdapter's named constants.

I'll use VIEW_TYPE_BOOKMARK, REQUEST_CODE_PROFILE_UPDATE and REQUEST_CODE_VIEW from UserListAdapter. I won't keep local copies of them, because the adapter is probably the side that starts those activities. The comment on the branches should use the names too. Behaviour must not change, so the constants need to keep the values 3, 99991 and 99992. That is worth confirming in the adapter. A test should check that the bookmark adapter still renders its bookmark layout, that a profile update still reloads the list, and that a view result still patches or drops the matching row.